In FloatbarManageViewModel, the state holding the app selector's target is named `toolbarId`, but it holds a whole AppSelectorState: toolbar id, apps and mode. Readers mistake it for a plain id. Rename it after what it holds, with no change in behavior.

Today the view model exposes `mutableToolbarId` and `toolbarId` as flows of `AppSelectorState?`. `handleFloatbarInfo` stores the whole info object there. `HandleAppSelectionResultAction` reads `.toolbarId` from it to pick which config gets the selected apps and the whitelist flag, then sets it to null. The app selector page collects it to seed the selected apps and mode, and reads it again when saving. Code like `mutableToolbarId.value?.toolbarId` reads as if an id held another id. That is the only problem. The logic is fine.

I'm renaming both the internal mutable flow and the public StateFlow to `mutableAppSelectorState` and `appSelectorState`. An alternative would be to keep the name and narrow the type to a String. That doesn't work, because the page needs the apps and mode too. Every user has to move with the rename: the action's comment and its two uses, `handleFloatbarInfo`, both reads in PageContent, and the activity test that seeds the flow. Other callers probably exist, so I'll search the project for any leftovers. The existing test should still pass unchanged apart from the name, which confirms behavior stays the same.